The sound theme list misbehaves in three ways. When the server returns exactly one theme, the list shows nothing and is treated as fully loaded. When there is no response, or it has no theme list, a lone blank placeholder row still appears. Paging in more themes does not reliably make the new rows appear. Single-theme lists should display, empty or failed fetches should add nothing, and loaded pages should show right away.

In doInBackground, the blank AMSoundThemeModel placeholder goes into fetchedItems before anything is checked. A null response, or JSON without "falling_list", therefore still leaves one blank row. The guard that decides whether to parse is array.length() > 1, and its comment says zero or one entry adds nothing. That is an off-by-one: a single theme is dropped, allLoaded stays as is, and the user sees an empty list. I'll add the placeholder only after getJSONArray("falling_list") succeeds, so parsed items still start at index 1, and change the guard to > 0. totalCount is still set from array.length(), and the comment says onPostExecute overwrites it with the size that includes the blank. Whatever reads fetchedItems after a failed fetch now gets an empty list instead of one blank entry. I think that is fine, but I'll check onPostExecute and the adapter for any assumption that index 0 always exists.

In the load-more method, items are copied into displayedItems, either all at once when totalCount < 10 or a page of 10 at a time. The only adapter refresh I can see is the delayed one described as refreshing the last item, so the newly copied rows may not be announced. I'll record displayedItems.size() before copying and call notifyItemRangeInserted over the difference afterwards. If nothing was copied, that count is zero and the call is harmless. Tests should cover: a one-element falling_list shows that item after the blank; a null response leaves fetchedItems empty; a load-more with 24 items inserts 10, 10 and then 4 rows.